The calendar detail "data impact" model reads its four request URLs from `LocaleHolder.getLocale().API.Market`. Those are the financial-data and financial-report downs/ups URLs, the hot symbol list and the kline-by-range post. These endpoints need to come from the locale's search-service storage configuration instead, so the impact screen hits the intended services. The request parameters, methods and error handling should stay as they are.

Right now every request in ImpCalendarDetailDataImpactModel builds its URL from `LocaleHolder.getLocale().API.Market`. The financial-data downs/ups call uses `getFinancialDataDownsUpsData` and passes the fbId. The financial-report call uses `getFinancialReportDownsUpsData` and passes null for fbId. The stock list coroutine uses `getHotSymbolList` with request type 2 and resumes with null on error. The kline request uses `postKlineByRange` with type 1 and a JSON body. I want each of these to read from `storage.searchService`. The data call maps to `downsUpsInfoAltUrl`, the report call to `downsUpsInfoUrl`, the symbol list to `calendarEffectStockListUrl`, and the kline request to `klineByRangeUrl`. I'm changing only the URL source. The `getDataDownsUpsData` plumbing, the request types and the body handling stay untouched.

I need to confirm that those four properties exist on `searchService` and hold the right endpoints for every locale. The "Alt" versus plain pairing for data versus report should also be checked against the config, because a swap there would quietly return the wrong series. I'm also tidying the same feature elsewhere. The fragment's presenter becomes a non-private `presenter`, which PeriodPickerListener and MarkerBeanFactory now use. The chart calls and the kline result null check get the same attention. A test should pin down that each model method requests the expected searchService URL with unchanged parameters, and that a failed stock-list request still yields null.